The shared ERP module classes were moved into new packages under more readable names, and the base module's parameter structure that holds the language code was renamed. This query program still imports and injects the modules by their old names and reads the language code through the old structure name, so it no longer compiles against the reorganised modules. It needs to use the new locations and names. Behaviour must not change: texts are translated only when a language code is set, and the same code is still passed along with text and £G30 lookups.

Right now the program injects five shared modules by their old names. ua3MUB comes from MU.gen, ua3Bua3 from Bua3.gen, and ua3MDV, ua3KEY and ua3GPE all come from XX.gen. The program reads the language code as bua3Module.b£2$ds.££b£2i in three places. In the init routine, a non-blank code triggers £iniztr, and a blank code leaves the built-in texts alone. In the two transfer setups, the code is cast to QString and evaluated into transferModule.£a£bdsi.£a£bi_li: one setup is for the "TXT" lookup and the other for the "\u00a3G30" / "\u00a330A" lookup. ua3Aua3B and ua3G30 are not part of the reorganisation, so their imports stay as they are.

The breakage comes from the module reorganisation. The base module is now BaseModule in base.gen, and its parameter structure is paramsDs. MU's class is MuModule. MDV and GPE move to inventory.gen as MdvModule and JobPrintOverrideModule. KEY keeps the name ua3KEY but moves to operations.gen. Every program that injects these modules has to follow, and this one is only one of several. Sibling programs in the same package and in C5 need the same edits. Some of them also read muModule.£mu_£pds_1 where they used to read pdsArea or programStatus. As far as I can tell this file doesn't touch that structure, but I still need to search it for any other muModule or b£2$ds reference before I call it done.

I'm changing only the types, the imports and the one field path. The injected field names stay as they are: bua3Module, gpeModule, muModule, mdvModule. Renaming those too would spread the edit across every use site in the file. It would also make this program diverge from its siblings, which keep the old field names. Another option would be to leave the old class names in place as thin aliases or subclasses of the new ones. That would hide the move, though, and keep two names alive for the same injected singleton. Injecting both names could give a program two separate instances of shared state. A straight rename of the references avoids that.

The edge cases are mostly about keeping behaviour the same. The blank test on ££b£2i must still compare against Specials.BLANK, so that only a real language code triggers translation. The (QString) cast still has to hold on the renamed structure's field, which should be fine if only the container name changed, but the compiler will confirm it. The injection container has to be able to resolve MuModule, BaseModule, MdvModule, JobPrintOverrideModule and the relocated ua3KEY. If the bindings are explicit rather than discovered from the classpath, they probably need updating too, and I'll check that.

A test should first pin down that the program compiles and injects cleanly. Beyond that, it should check that with a blank ££b£2i the program does not call £iniztr and the built-in texts stay unchanged. With a non-blank code, £iniztr should run, and £a£bi_li in both the "TXT" and the £G30 transfer setups should carry exactly that code. That shows the renamed paramsDs is the same storage the base module fills in.